In the children group-buy screen, the avatar options for the participant list are built with one-letter builder calls such as b, c and d. These don't match the image loader API the rest of the app is moving to. Avatars there should behave like other user icons: cached, rounded, and falling back to the default user icon.

The users list inside ChildrenGroupbuyActivity builds its DisplayImageOptions through DisplayImageOptions.Builder. It then chains b(true), d(true), c(R.drawable.user_icon) and d(R.drawable.user_icon) before the readable displayer(new RoundedBitmapDisplayer(...)) and build(). What each one-letter call does is unclear. d is used with both a boolean and a drawable id. That probably won't compile against a builder that exposes named methods, and it can't be reasoned about.

Other screens now spell out the same avatar intent: AppUtils.userIconOptions and UserInformationActivity. They use cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri(user_icon) and showImageOnFail(user_icon), with a RoundedBitmapDisplayer. I'll mirror that exactly here. I'll keep the per-screen radius from R.dimen.user_img_w_h rather than reusing userIconOptions, because that one hardcodes 50. The imports in this file still need a look so they resolve to the same package.

A check should confirm that a participant with an empty head image, or a failing URL, shows user_icon. It should also confirm that loaded avatars are rounded.